In the food-management code, lists of dishes, dish types, make types, garnishes and package details are all held in variables and callback parameters named mPayModeList. The name suggests payment modes and misleads readers. Each should be named for what it actually holds. Behaviour must stay exactly the same.

FetchDishDataObserver reads the "list" array from the response's JSONObject and parses each element into a DishInfo, keeping server order. It passes the result, even when empty, to onFoodManager. The local holding those dishes is called mPayModeList, and the same name shows up across the helper's callbacks for dish types, make types, garnishes, packages and package details. The name is unclear for dish data. It looks like it was carried over from somewhere else, and readers have to look twice. I'm renaming it to dishes here, and to dishTypes, makeTypes, garnishes, packages and details in the related observers and overrides.

This is a pure rename. Renaming a Kotlin override's parameter doesn't touch the interface contract, so callers and FoodManagerHelper don't need to change. The only risk is missing a use inside a body, such as the size checks in the dialog views, which would leave a stale reference and fail to compile. A successful build plus the existing list-loading behaviour is all a test needs to confirm. The parsing, order, empty-list success and error paths stay as they are.